The linker storage code still refers to the protocol message types by their dotted nested names: AlbumProto.Photo, AlbumProto.Album and LinkerProto.Linker. The rest of the project now uses AlbumProto$Photo, AlbumProto$Album and LinkerProto$Linker, and callers pass those types in and expect them back. The parsing and saving helpers should accept and return those types so the module builds against the same protocol classes as everything else. Behaviour must not change: the same stored JSON, the same preference keys, and the same handling of null lists and bad input.

Right now parsePhotoJson builds a List<AlbumProto.Photo> and fills it through AlbumProto.Photo.newBuilder(). saveLinker takes an AlbumProto.Album and reads a LinkerProto.Linker from getLinker(). saveAlbumJson and saveAlbumPhotos both take List<AlbumProto.Photo>, and saveAlbumPhotos walks the list through a local AlbumProto.Photo. Elsewhere the project is moving to AlbumProto$Photo, AlbumProto$Album, LinkerProto$Linker, LinkerProto$Chater and UserProto$Urlinfo. AlbumStore, NewAlbumDetailsActivity and UrlInfoLoadHandler are all switching, and UrlInfoLoadHandler hands photos to code that pairs with this DAO. Left alone, this file's signatures would no longer match what its callers pass, so the work is to rename every type reference here the same way.

I considered keeping the dotted form and fixing it with an import instead. AlbumStore used to import com.altalix.protocol.AlbumProto.Photo and write the short name Photo, and it is replacing that import with com.altalix.protocol.AlbumProto$Photo and writing the explicit AlbumProto$Photo. Using the same spelling here keeps the two stores consistent and easy to grep. Java has no type aliasing, so any mix of spellings would just be a second way to write one thing. The name is unusual, but it is what the other files use, so I follow them. The builder becomes AlbumProto$Photo.Builder, reached through AlbumProto$Photo.newBuilder(), which mirrors AlbumStore.

Nothing about behaviour should move. parsePhotoJson still returns whatever it parsed before a JSON failure, and still lets NumberFormatException from Long.valueOf escape. saveAlbumJson still writes {"photos":[]} for a null list. saveLinker still stores numbers as strings through +"", and "header" and "userphoto" both still hold getUserphoto(). I still need to check this file's imports. It has to resolve AlbumProto$Photo, AlbumProto$Album and LinkerProto$Linker, probably through com.altalix.protocol as AlbumStore does. Any caller of these four methods that I haven't touched also needs a look.

The main check is that the module compiles against the renamed types. Beyond that, a round-trip test should pin down that nothing regressed. Save a couple of photos with saveAlbumPhotos, read them back with parsePhotoJson, and assert that id, url and status survive. The test should also assert that the small and middle URLs come back in the layout parsePhotoJson expects. A second test should call saveAlbumJson with null and with two photos and check the exact JSON strings stored.